Tests that check load-more paging need a way to drag a list up past its end. That gesture is currently written inside one test class, so other test classes that extend the shared app test base cannot trigger it. The gesture should be available to every app test, so load-more behaviour can be exercised anywhere.

The abstract `AppTest` base already gives subclasses helpers such as opening a live room, reading text and waiting for conditions. It has no way to fake a drag, though. One test class probably builds the drag itself, since it imports `SystemClock` and `MotionEvent` and no longer needs to. The load-more paths, such as `TypeLiveFrag` giving back `page` when a load-more fails, need the same gesture from other test classes. So I'll move it into the base as a protected static helper and drop those imports from the old class. Copying it into each class is the other choice, and the copies would drift apart.

The helper takes the current uptime as the down time. It then dispatches DOWN at (100, 600), MOVE to 300, MOVE to 100 and UP at 100, 50 ms apart, straight to the view's `dispatchTouchEvent`. That skips the window and runs in sequence on the test thread. The coordinates are local to the view, so the list probably has to be laid out tall enough for y=600 to land inside it. That still needs a check. A test should then show the load-more request firing, and show the page staying correct after a failed request.